When a Nokia-styled progress bar has string painting turned on, its progress text does not show up on the bar. Only a shadow copy is drawn, and it lands about a font height above its proper spot, which is usually off the bar. Users should see the progress string on the bar itself, with a small drop shadow under it.

In the string-painting path of NokiaProgressBarUI, the code sets shadowOffset to the font metrics height. It switches to the shadow color from strings[10], translates up by shadowOffset + 2, draws the string, translates back, and restores the old color. It never draws the string a second time in the foreground color. So the only glyphs painted are the shadow, placed a full line plus two pixels above pos, and on a short bar that is clipped away. The fix is to use a one-pixel offset. I will draw the shadow shifted down by one pixel, translate back, restore the color, and then draw the string at pos. This keeps the existing shadow idea in place of dropping the shadow, and the translate calls stay balanced.

The existing test paints the bar after removing it from its panel and expects failure. I'm moving the stringPainted setup ahead of that removal, so the bar still takes its parent's font. Then I set the string to "WWW" (wide glyphs, hard to miss) and check that the pixels over the 100×20 area differ from the plain determinate render. That pins down that the text actually reaches the visible bar.